The cart screen's state is split across several cart fragment classes. The action buttons (clear, populate, promo list, promo apply/remove, account, group sale) read and write the promo code, the "promo applied" flag and the cart helpers on one class. The booking screen and the other cart listeners use another. So a promo code typed and applied on the cart screen may not reach the booking request or other cart requests, and the reverse. All cart code should share one cart fragment and one set of promo and cart state, so the applied code behaves the same everywhere.

Today this listener is built with a CartFragment and reaches into it for everything. It calls isCartNotEmpty before it shows the clear dialog. It reads cartList and fills requestPositions, and it calls loadCart, binding and requireActivity. It also reads the static promoCode and isPromoApplied, and it calls the static mapCartKeys. The promo button in case 3 writes the raw text from the promo edit field into CartFragment.promoCode. It URL-encodes that text only for the request. From then on, the populate request adds "promocode" only when isPromoApplied is set and the code is non-empty.

The trouble is that the other consumers of this state are moving to CartFragment4. CartBookingFragment reads hasMultipleDrugstores, isPromoApplied and promoCode from it, and writes cartMessageCount to it. CartClickListener2 builds its body from CartFragment4.isPromoApplied and promoCode. CartClickListener, which used CartFragment2, now holds a CartFragment4 and reads its promoOpen and cartListPopulated. If this listener keeps writing to CartFragment.promoCode, a code applied through it lives in a static field that the booking and populate paths no longer read. The user would see the code applied, but the checkout request would go out without it. Static fields on separate classes give two truths, and nothing keeps them in step.

I could mirror the writes into both classes, or have one class forward its statics to the other. That keeps the split alive, though, and every new reader has to know which copy is current. A cleaner fix is to point this listener at the same class as everyone else: the constructor parameter, the field, the local alias and every static read and write. The bodies of the branches stay as they are. Only the owner of the state changes, which keeps the change mechanical and easy to review.

For this to compile and behave the same, CartFragment4 must offer everything this listener uses. That means the static promoCode and isPromoApplied and the static mapCartKeys, plus the instance members isCartNotEmpty, cartList, requestPositions, loadCart and a binding with a promoEdit field of type CartBinding. I still need to check that last one. CartClickListener treats the binding of its CartFragment4 as a FilterBinding with searchInput and titleText. If CartFragment4's binding really is a FilterBinding, case 3 here needs more work than a rename. I also have to find every place that constructs CartActionClickListener and make sure it now passes a CartFragment4. Any leftover readers of CartFragment.promoCode or isPromoApplied elsewhere would bring back the same mismatch, so I will search for them.

There are a few edge cases to keep. The assignment inside the URLEncoder.encode call in case 3 must still store the raw, unencoded text, because the booking code compares promoCode with "" and sends it as is. Case 0 must still show no dialog when the cart is empty. The populate path must still leave out the promo when the flag is off or the code is empty. The snapshot ordering also stays: keys come from mapCartKeys on the same list as the positions.

A test should apply a code through this listener's promo button. It should then check that the body built by the booking screen, and the one built by CartClickListener2, both carry that same raw code under "promocode". After the code is removed, or with an empty code, neither body should include it. A second check should confirm that populate still sends the positions and the promo from the shared state. Clearing an empty cart should still open no dialog.